The splash startup path writes an info-level log line at almost every step: the backend root URL, settings, fair load, stored fair, theme, login route, user ID and so on. Logcat gets noisy, and user and configuration details leak into it. Startup should log only real failures.

In GetFairDataTask, Log.i calls report three things: whether the fair already exists locally, the download result, and the success of the Realm store. SplashActivity logs each onCreate step, the exhibitor, event and contact counts, the theme id, which login route it takes, the user id from LoginManager.getUserID(), and the login-failure message. I want to delete these info lines and keep every Log.e, such as the one in downloadResources' catch block. Wrapping them in a debug-build check is the alternative, but it still carries the user id and URL in debug output and keeps the clutter in the code. Deleting them is simpler.

Behaviour must not change. In onSuccess, realm.close() and reportStoredFair() stay in the same order. resourcesAlreadyExist still closes realm before returning exist. No removed line should have a side effect. The fair.getName() and size() calls only fed the log text. TAG, and possibly the Log import, may become unused in some files, so that needs a check. A test should confirm that splash still goes to FairMenuActivity after both login success and login failure.